The account fragment talks to the event bus through opaque single-letter calls such as EventBus.a().c(this) and .d(this). Nobody can tell at a glance whether these register, unregister or check. The fragment should use the bus's readable default-instance API, like the other callers being moved over, so the subscription lifecycle is clear and reviewable.

Right now AccountFragment registers itself with EventBus.a().b(...) inside a try/catch that reports failures instead of rethrowing. It then guards teardown in both onDestroy and onDestroyView with EventBus.a().c(this) before calling EventBus.a().d(this). I read these as "is registered" and "unregister", with a() as the default instance. I'll rename them to getDefault(), isRegistered, register and unregister. The other callers being updated map a().e(...) to getDefault().post(...), which supports this reading.

Behaviour should stay the same. The isRegistered guard keeps the double teardown harmless, since onDestroyView and then onDestroy can both run and only the first unregisters. The try/catch around register stays as it is. I still need to check that the EventBus class this file imports actually exposes these names. A test should pin that the fragment is registered after view creation and unregistered after destroy, with no exception on the second teardown call.